The play list held as Song objects cannot currently be handed to code that works with the server's resource rows (ResBean.ItemsBean). We need a conversion from songs to resource items that carries the id, title, path, duration, poster, play count, collection state and id, schedule, source, channel and purchase flags. Missing text fields should come out empty, never null. The recent-play conversion should treat a missing id the same way.

MediaUtils already turns resource data into Song objects. It also turns songs into recent-play rows through toRecent. Nothing goes the other way, from songs back to ResBean.ItemsBean. So any screen that keeps its play list as songs and needs resource rows has to build them by hand. I'll add converFromRes(List<Song>), which returns a fresh ArrayList and copies each song's fields onto a new ItemsBean. A null list gives an empty list rather than an exception, the same as toRecent. The name reads oddly for this direction, but it keeps the spelling family of the existing converters.

Song's string fields can be null. Downstream code probably compares or displays res_id, name, schedule, from and channelId without checking. I'll route those through a small private orEmpty helper. The path and poster stay as they are, because null there plausibly means "none". I'll also apply orEmpty to the res_id in toRecent so a missing id can't leak into recent-play rows. Callers that want this conversion still need to be found and switched over. A test should check that a song with null id, title, schedule, from and channelId produces empty strings, and that numeric and flag fields (duration, play_times, coll_state, collect_id, free_flag, purchased) are copied exactly. It should also check that a null input list gives an empty result.